When offline surveys are synced, the queue sometimes stops partway: after a grid survey completes, or when a survey cannot go ahead, the rest of the pending surveys are left waiting for the next trigger. Also, if the connection drops right after the server has created a POI, the server's POI id is thrown away, so a later retry can create the same POI twice. All pending surveys should sync in one pass.

Today, once a grid survey's progress is set to COMPLETED, it is removed from offlineSurveysList and marked grid-completed, and nothing else runs, so later surveys wait. In the POI path, the early return fires when the body is null, poi_id is empty, or `Connectivity.isConnected` is false. That last check runs before the local POI is updated with `basicResponse.poi_id`, so a successful server create is lost when the network drops at that moment. The function that ends with an empty branch after the big `if` also does nothing on the failing side; the survey stays in the list and processing stops.

I will call `submitPendingSubmissions()` after the grid completion, and in the failing branch first remove the survey from `offlineSurveysList` and then continue. Removing it first matters, or the same survey is probably picked up again and loops. The connectivity check moves to after the POI id is saved and just before `submitSurveyRequest`, so the mapping persists but we still do not submit offline. Tests should check that a lost connection after POI creation keeps the server id without submitting, and that several queued surveys all drain.